The preferences dependency that news feed adapters, view holders, the message adapter and the profile view-model factory accept is still typed as the old `BasePreferences2`. They should take the renamed preferences manager type, so the project builds against one consistent, clearly named preferences API.

`OrganizationNewsFeed` imports `com.calvaria.preferences.BasePreferences2` and declares its constructor parameter with that type, then passes it straight to the `NewsFeedAdapter` super constructor. The base adapter, `NewsHeaderAdapter`, `EventFeedAdapter`, `NewsViewHolder`, `MessageAdapter` and `EditMyProfileViewModelFactory` all reference the same type. The preferences class is being renamed to `BasePreferencesManager`, probably to match the `preferencesManager` parameter and field names already used everywhere. Once the base adapter's constructor takes the new type, this subclass no longer compiles until its own signature matches.

I am doing a plain type rename rather than adding an alias or an adapter class, because nothing in this file uses the object beyond handing it to `super`. So only the import and the parameter type change. The parameter name, the `layoutResId` field and the rest of the class stay as they are. I still need to check the remaining callers, such as the code that constructs these adapters, for leftover `BasePreferences2` references. A successful build is the main check. Any adapter test that builds `OrganizationNewsFeed` should just keep passing.